The address form field model types every list element as nullable: the field list and the city, county and state option lists. Callers therefore have to filter or null-check entries that the schema does not define as null. The list elements should be typed non-null, while the lists themselves stay nullable.

Right now AddressFormFields declares `fields` as `List<Field?>?`. OnAddressCityFormField, OnAddressCountyFormField and OnAddressStateFormField declare their `options` the same way, with nullable Option, Option1 and Option2 elements. That nullability forces `filterNotNull` or `?.` at every consumer, even where the server never sends null entries. I'll drop the element `?` and keep the outer `?`, since an absent list is still possible. This matches the other generated models being tightened alongside, such as getShippingMethods and AffiliateSummaryFields.errorInfo. Not every list goes that way, though: getContestIncentives and getPwpInformation become nullable-element instead. So I'm following the schema field by field rather than applying one blanket rule.

The main thing to check is the response adapter for this fragment. It probably still reads elements through a nullable adapter and has to switch to non-null, or it won't compile. Consumers that currently call `filterNotNull` can then be simplified. A test should parse an address-form response with populated city, county and state options and confirm the lists come through as non-null elements. It should also confirm that a missing `options` or `fields` list still parses to null.